The video player presenter passes its scene type to the player listener as bare 0 and 1 in several places: setup finish, link-fetch success, and the failure callbacks. Nothing tells a reader that these mean the player's normal window and list window. Local variables are also misnamed. The rating request and report-link bodies are both called "bodyLogout", and a JSON object is called "listArray". Please make the scene values use the player library's own named screen modes and give these variables honest names. The reported scene for list and non-list playback must not change.

Today the presenter sets up a local `sceneType` as 0 and bumps it to 1 when `isListView` is true. It does this in `onResponseSuccess`, in the failure path, in the two runnables posted through `zzahg.runOnUiThread`, and in the stream-link handling. The setup-finish path skips the local and passes 1 or 0 straight into `iPlayerListener.onSetupVideoFinish`. The comments there speak of "scene 1" for list view and "scene 0" otherwise. The listener presumably hands these ints on to the JZVideo player as its screen mode, but none of the code says so. A reader has to guess that 0 means a normal window and 1 means a list window.

The player library already defines names for these modes on `JZVideoPlayer`: `SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_LIST`. Using them states what each number means and ties the presenter to the library's own meaning. I prefer that to adding private constants in this class, which would just be a second copy of the same numbers that could drift from the library. I also don't want to change the listener signature to some new enum. That would reach into every `IPlayerListener` implementation, and the aim here is clarity, not a new interface. The file already imports `cn.jzvd.JZUtils`, so importing `cn.jzvd.JZVideoPlayer` next to it is a natural fit.

The one thing I have to confirm first is that the library's values really are 0 for the normal window and 1 for the list window in the version this project builds against. If they differ, swapping in the names would quietly change what the listener receives, and so how the player lays itself out. I'll open `JZVideoPlayer` in the dependency and check both constants before relying on them. If they match, every call site behaves exactly as before. That includes `onSetupVideoFinish`, where the `isPlaying` flag stays `true` or `false` as now and only the scene argument gets a name. It also includes `onGetLinkFailed`, which still gets index 0.

The renames are separate but just as cheap. In `sendCheckRatingRequest` the `BodyPopupRating` instance is called `bodyLogout`, probably copied from a logout request. In `reportLink` the `BodyReportLink` is named the same way. Both become names that match their types. In the JSON parsing, `listArray` actually holds the `qualities` JSON object, and `auto` inside it is the real array. Calling it `qualities` makes the lookup of `qualities.auto[0].url` read the way the comment above it describes. None of these are fields or parameters, so nothing outside the methods is affected. The setter calls, the `callAPI` arguments and the JSON keys stay identical.

There are a few edge cases to keep intact. The failure path still returns early when `isGettingLink` is false or `iPlayerListener` is null. The empty-string handling when `auto` is missing, and the `JSONException` route when `qualities` is absent or `auto` is empty, are untouched. `hashMapPosError` is still computed the same way. The anonymous runnables declare their own `sceneType`, which shadows nothing at class level, so giving them the constant is fine.

A test should pin down the scene argument seen by a mock `IPlayerListener`. With `isListView` true, setup finish and the link callbacks should report the list-window value. With it false, they should report the normal-window value. Setup finish should also pass the right playing flag in both the playing and paused cases. Checking these against the literal 1 and 0 as well as against the named constants would catch any mismatch in the library's values. A small parsing test with `qualities` that has and lacks `auto` would confirm the rename left the success and failure callbacks as they were.